The repository methods take loosely named ids. CreditRepository's `getCredit(id, otherId, ...)` and `getCreditorsInfo(id)` don't say which entity each Long refers to, so a caller can swap them unnoticed. Parameters should say what they identify, for example game versus creditor. Related repositories should follow the same naming.

Right now `getCredit` takes `id` and `otherId`, passes both straight to `api.getCredit` along with the mapped request, and maps the reply to a `Game`. `getCreditorsInfo(id)` fetches creditors and maps only the `creditors` field. Both Longs are untyped, and nothing in the names says the first is the game and the second is the creditor. Since that is how I read the API call, I'll rename them to `gameId` and `creditorId`. I'm also inlining the temporary `creditResponse` variable. Behaviour, argument order and mapping stay exactly the same.

I could have introduced value classes for the ids, which would make swapping them a compile error. That touches every call site and the API layer, so for now I'm just renaming. Callers that use named arguments will break and need updating. Positional calls are fine. I'm applying the same cleanup to `EducationRepository.getEducations(gameId)` and renaming GameRepository's mapper field to `gameResponseToGameSummaryMapper` to match its type. Existing tests should pass unchanged. One test worth having checks that `gameId` and `creditorId` reach the API in that order.